On the purchase approval detail screen, each reload, including one triggered by a favourite/unfavourite event, pushes the record's id onto the approval id list again, so it fills with duplicates. Reimbursement approval totals also crash when a reimbursement has no approve money. Both should behave correctly.

Today the load callback appends `data.data.getApprovalMainTableVo().getId()` to `approveIds` every time it succeeds. A `ShoucangEvent` triggers a reload, so after a few favourite toggles the list holds the same id several times. Whatever later acts on `approveIds` then probably repeats work or sends duplicate ids. I want the list to hold only this record's id, so I clear it right before adding. That seems simpler than checking `contains` first, and it also drops any stale id if the reload ever returns a different record. The comment next to it needs rewording to match.

Separately, the loop over `baoxiaos` calls `defaultMon.add(item.getReimbursementApproveMoney())`. With a null amount, `BigDecimal.add` throws. I skip null entries so they count as nothing. The existing behaviour where the summed value replaces the project approve total stays as it is. A test should check that the id appears once after repeated reloads and that a null reimbursement amount gives the sum of the others.